When either request in the preliminary groups screen fails, the error is posted to both the preliminary list stream and the submit status stream. So a failed submit makes the list screen show an error, and a failed list load makes the submit observer react as if the submission failed. This can show misleading messages or trigger the wrong follow-up action. Each failure should reach only the observers of the request that actually failed. When it cannot be told which request failed, the current behaviour of notifying both streams should stay.

Today `PreliminaryGroupsViewModel` launches both `getpreliminaryList` and `groupsSubmit` with the same `exceptionHandler`, an inner `ExceptionHandler`. Its `handleException` wraps whatever it gets in an `IOException` and posts `Resource.Error` to both `preliminaryListLiveData` and `submitStatusLiveData`. The KDoc even says so. The root of the problem is that the handler has no idea which launch threw, so it broadcasts.

The handler already receives the `CoroutineContext` of the failing coroutine, so I can put a marker in each launch's context and read it back there. `CoroutineName` is the standard element for this. I'll launch with `exceptionHandler + CoroutineName("preliminaryList")` and `exceptionHandler + CoroutineName("groupsSubmit")`, then look up `context[CoroutineName]?.name` in the handler. The other option the code suggests is two separate handler instances, one per stream. But `exceptionHandler` is a public `var`, which probably exists so tests or callers can swap it. Splitting it would change that surface. Keeping one handler and routing by name leaves it as it is.

I'll write the conditions as exclusions. The list stream gets the error unless the name is "groupsSubmit", and the submit stream gets it unless the name is "preliminaryList". That way a missing or unknown name still posts to both, which keeps the old behaviour as a fallback if the handler is ever attached somewhere else. The wrapping in `IOException` stays as it is. The KDoc and the inline comment need updating to describe the routing. The import for `CoroutineName` has to be added.

A test should cover three cases. A failure inside `groupsSubmit` posts an error only to `submitStatus`, and `preliminaryList` gets none. The reverse holds for `getpreliminaryList`. Calling `handleException` directly with a context that has no `CoroutineName` posts to both.